In the trading-centre list adapter, the row-binding code declares a local variable with the same name as the adapter's list field, `recharges`, so the plural name now means a single item. A comment has to warn readers about this, and it is easy to misread which one is meant, or to reach for the list by mistake when editing the method. I want the per-row item to have its own unambiguous singular name, with the warning comment no longer needed. What each row displays, including colours, text and backgrounds, must stay exactly as it is.

Inside the row-binding method, after the view holder is created or fetched from the tag, the code fetches the row's data with `this.recharges.get(i)` and stores it in a local also named `recharges`. That local shadows the field for the rest of the method, which is why a comment is needed to explain that "recharges" means the single row item from that point on. Every later call, such as `getRechargeOrder`, `getBankName`, `getRechargeFinishTime`, `getIsCoinRecharge`, `getPidName` and `getRechargeAmount`, goes through this shadowing local. The code works, but the name says the opposite of what it holds.

I'll rename the local to `recharge` and update every use in both branches of the coin-recharge check. The field keeps its name, since other methods in the adapter probably refer to it, and renaming it would widen the change for no gain. I could instead keep the shadowing and always write `this.recharges` for the field, but that still leaves a plural name for one item and relies on the comment. Once nothing shadows anything, the comment has nothing left to explain, so I'll delete it. I'll keep the comments about the `"1".equals` check and about both branches setting the same properties, because they still describe real behaviour.

This is purely a rename. The `"1".equals(...)` condition, the null handling it gives, the text prefixes, the colours and the background resources all stay the same. The main risk is missing one use and leaving a reference that quietly resolves to the field, which would fail to compile because the field is a list. A compile check plus a rendering test of a coin row and a non-coin row is enough. Any such test should confirm that the sign, colour and title for each kind are unchanged.